The library's "more" menu only offers the shelf filter, the sort options, Manage and close. There is no way to reach the download manager from it, so users can't get from the library to their downloads. Add a downloads entry at the top of that menu. Tapping it should open the download manager, and the filter and sort should keep working as they do now.

LibraryMoreDialog builds its content in code. It makes a vertical LinearLayout, adds the filter binding and the sort binding from LibraryFilterDialogBinding and LibrarySortDialogBinding, then adds a plain "Manage" TextView. Every action goes out through a lambda property such as onFilter, onSort or onManage, and the fragment assigns those before it calls show. The project already has a library_filter layout with a lib_download_list row. The cleanest step is to inflate that layout through LibraryFilterBinding and place it first, above the filter. That is better than hand-building another TextView like Manage, because it reuses the existing row's look. I inflate it with root as the parent and attachToRoot false, then add it at MATCH_PARENT width and WRAP_CONTENT height so it spans the dialog.

The click should not open anything itself. It should call a new onDownloads callback that defaults to a no-op, the same way the other actions do. The dialog stays ignorant of navigation, and any caller that doesn't set the callback keeps working. In LibraryFragment, where onFilter and onSort are wired, I set onDownloads to ShowMoreDownloadAction(dialog). I probably need to check that this action closes the dialog before it navigates. The class KDoc should mention the new downloads row. A test should check that tapping lib_download_list calls onDownloads exactly once, and that the filter and sort still sit below it and still report their choices.